The labels in the azmoga frame's constructor still carry the WindowBuilder default names: lblNewLabel, lblNewLabel_2_2_1, lblNewLabel_1_6_1_2_1_3_1_1 and so on. Nothing about these names says which label is the title, which is a section heading, which shows a chocolate picture and which is just decoration. That makes the layout code hard to read and risky to edit, because changing the wrong label is easy. Each label should get a name that says what it shows or what it is for. The window's appearance and behaviour must stay exactly the same.

The constructor of azmoga builds an absolute-layout content pane, since contentPane.setLayout(null) is in effect. It adds a series of JLabels whose names were generated as designer copies: lblNewLabel, lblNewLabel_2, lblNewLabel_2_1, lblNewLabel_1_6_1, lblNewLabel_1_6_1_2_1_3_1_1 and similar. The suffixes only record which label was copied from which during design. They say nothing about what a label shows. To work out which JLabel is which, a reader has to look at its text or icon path and its bounds.

The fix is a pure rename of these local variables, based on what each label shows. The large "Customized" title becomes lblCustomized. The numbered section headings "1. форма", "2. вид" and "3. разфасофка" become lblShape, lblType and lblPackaging. The headings "бройки" and "добавки" become lblQuantity and lblExtras. The icon labels are named after the shape or chocolate they picture. krug.png is the oval, kkkl.png the square and sr.png the heart, next to the shape radio buttons srb and kvrb. bql.png, kafqv.png and the dark chocolate jpg become the white, brown and dark pictures, each with a Picture suffix. The wide label holding the two ornament glyphs behind the title becomes lblTitleOrnament. The two small "˖⁺‧₊˚" labels sit at 90,296 and 64,338, just beside the quantity and extras headings. I'm naming them lblQuantitySparkles and lblExtrasSparkles so each one is tied to the heading it decorates.

One could argue for promoting these labels to fields, or for factoring the repeated heading styling into a helper. Three headings, plus the two unnumbered ones, share the same Sitka Small bold-italic 23 font and the 66,33,0 colour. That would be a design change, though, and it would break round-tripping with the visual designer that produced this file. The goal here is only readability, so the labels stay locals with every property call unchanged. Only the identifiers differ. I'm also leaving the radio buttons, checkboxes, combo box and text field (srb, kvrb, cher, cbr, qgpul, txtbr) alone. Those names are probably referenced from the button handlers further down, so renaming them is a separate, wider change.

The main edge case is a leftover reference to an old name. The labels are declared and used only inside this constructor. Still, I need to check the rest of the file, especially the "<<Поръчай >>" button handler and anything else below it, so no old lblNewLabel identifier survives. A stale one would fail to compile, so the compiler will catch it. I also need each new name to be unique within the constructor scope and not to clash with an existing local or field. Names like lblShape or lblType should be checked against the other declarations in the class.

The text, icon paths, fonts, colours and bounds stay identical, as does the order of contentPane.add calls. With a null layout, that order decides z-order. That matters for lblTitleOrnament, which overlaps the lblCustomized area at the top. Keeping the add sequence the same keeps the same stacking. The resource paths such as "/renvavia/krug.png" and the jpg with spaces in its name are untouched, so image loading behaves as before.

There is no logic to unit-test. The best check is that the class compiles and the frame looks the same. Every label should appear at its previous bounds with the same text, icon, font and colour, the ornament should still frame the title, and the sparkles should still sit next to their headings. A simple screenshot comparison, or a manual look at the window before and after, would confirm that only names changed.